Ad setup, teardown and analytics event tracking call the Google ads and analytics libraries through single-letter names such as d, a, b and n. Nobody can tell what these calls do. I want them expressed through the libraries' readable API names, with behaviour unchanged, so the code can be read and maintained.

In configureAds, when the show_ads preference is true, the code builds a com.google.ads.d, passes com.google.ads.d.b wrapped in a singleton set to b(), passes the ad_keywords array as a set to a(), and then calls ad.a(request). When the preference is false it calls ad.b() and hides the view. From how the calls are used, these are probably the request object, the test-device setter with the emulator constant, the keyword setter, the ad load, and stop-loading. I am switching to AdRequest, setTestDevices with TEST_EMULATOR, setKeywords, loadAd and stopLoading. The branching, the keyword source and setVisibility(View.GONE) stay the same.

This is a rename with no new logic, so I am not adding wrappers or changing behaviour. The same opaque names also appear elsewhere. The fragment teardown calls adView.a(), which becomes destroy(). The shake listener and its test use n.a().b, which become EasyTracker.getInstance().tracker and sendEvent. Any remaining call sites still need a look. A test should confirm the shake event is still recorded as "shake_event/random_drink", and that ads still load or hide according to show_ads.